The comments on the debug enable-booster command promise more than the code does. They claim exact, untrimmed id matching and say the result reports whether state changed. The comments should describe only real behavior, so readers and callers of the command result aren't misled.

enableBooster reads the "booster" string and reports common.unknown_booster with a result of 0 when the id is unknown. Otherwise it calls DebugManager.enable, sends debug.enabled_type and returns 1. The KDoc says the argument is not lowercased or trimmed and is matched "exactly as typed". Nothing in this method establishes that. Whether the id is normalized depends on the known-id check and on DebugManager, which I still need to look at. So I'll keep only the claim the method supports: disabled boosters are accepted, unlike validateBooster. I won't assert the opposite either. The inline comment says 1 means state changed, but the method returns 1 for any known id, even if debug was already enabled for it.

I could make DebugManager.enable report whether it changed anything and return that. That would change how the command behaves, and this pass is about accuracy only, like the naming and comment cleanups elsewhere. So I'll rewrite the comments to say 1 means a known id and 0 an unknown one. A test should pin down both cases: a result of 1 for a known id even when it is already enabled, and 0 for an unknown id.